Two problems in chat. First, if I delete a message and then long-press another one before the chat has finished reloading, the selection can land on the wrong message once the list refreshes, so Forward sends a different message from the one I picked. The selection should stay on the message I chose. Second, the Media, Files and Links tabs do not pick up messages posted while the screen is open. A new picture, document or link should appear under its own tab, and only there, without leaving the screen.

In the message adapter, `setMessages` rebuilds the item list. It keeps the existing header wrappers, adds the messages back, and calls `notifyDataSetChanged`. The multi-choice base adapter stores its selection by position. So if a row above the selected one disappears, for example because the delete of "Drop me" has just landed, the selected position now points at a different message. The open action mode then acts on that message. In the test that is the difference between forwarding "Pass it on" and forwarding "Keep me".

My fix: before rebuilding, I read the selected messages with `getSelectedMessages` and close the action mode. After `notifyDataSetChanged`, I call `toggleSelection(indexOfItem(message))` for each message I saved, so the selection is rebuilt at the messages' new positions. I considered clearing the selection on every reload, but that throws away the user's choice in exactly this race. I also considered making the base adapter key its selection by identity, but that changes a shared library class for a problem that only this adapter has. One consequence is that the action mode is recreated after a reload. Anything that holds the old mode has to read it again, which is why the test fetches `mActionMode` from the adapter only after the reload.

There are edge cases to check. If the selected message was itself removed, `indexOfItem` probably returns a negative index, and I need to confirm that `toggleSelection` tolerates that or guard against it. `indexOfItem` must also count header wrappers, because positions include them. With nothing selected, the loop does nothing and closing a mode that isn't open should do no harm.

On the Media screen, all three fragments (`GroupMediaFragment`, `GroupMediaFragment2`, `GroupMediaFragment3`) subscribe to `UpdateMessageEvent` through the event bus. They register while resumed and unregister in `onPause`. None of them listens for `NewMessageEvent`, so a freshly posted attachment or link never reaches them. I'll add a subscriber in each fragment that wraps the new message in an `UpdateMessageEvent` and passes it to `onUpdateMessage`. That reuses each tab's existing filtering by kind, which is cheaper than refetching the whole list on every arrival. The open question is whether `onUpdateMessage` inserts a message it has not seen before or only replaces one already in the list. I need to check that in each fragment, because otherwise the handler does nothing. `GroupMediaFragment2` uses the fully qualified otto `Subscribe`, and I'll follow that style there.

The forward test sends three messages and deletes the first. It scrolls and long-presses "Pass it on" straight away, then waits up to 100 settles for "Drop me" to leave the screen before forwarding through the current action mode. It then asserts that Uma's history holds "Pass it on" twice and "Keep me" only once, which shows the wrong message was not forwarded.

The media test opens the screen first and then posts an image, a PDF and a link. For each tab it polls the page's backing list for up to 10 seconds, reading `filteredMessages` for Files and `messages` for the other two. It asserts that each tab lists its own item and neither of the others, so the tabs stay separated by kind.